The store's purchase and billing helpers still refer to the class as StorePresenter. That name no longer matches what the class does. The billing code should use a name that says it handles billing purchases, so readers can tell its purpose and the references stay consistent across the billing package.

Right now BillingPurchaseListener holds a StorePresenter in its presenter field and takes one in its constructor. It keeps it with the StoreProduct and the billing client object and reports the purchase outcome back through it. The same type is held by PurchaseSubscriber, StoreProductPriceLoader, StoreProductsTask and BillingSocketSubscriber, which reaches it through the callback's this$0. The class is being renamed to BillingPurchaseHandler. Every field and constructor parameter typed as StorePresenter has to follow the rename, or the build breaks.

I only change the declared type here. The field keeps the name presenter, and the storePresenter parameter name stays too, to keep the edit small. I don't rename members that other code may read. The behaviour of the listener does not change. Other files in the project that mention StorePresenter, such as construction sites and the consume callback, probably need the same update, and I still need to check them. The real check is that the project compiles. A purchase-flow test should confirm the listener still reaches the same handler instance it was constructed with.